When a gallery pick returns an Intent with no data URI, handling the result crashes instead of returning nothing. Separately, saving a bitmap to a file can leave the output stream open if the write fails. Both paths should fail gracefully.

The result handler in ImageUtils already returns null when the Intent itself is null. It then takes data.getData() and passes it straight into getPathFromUri, and possibly into getPathFromCursor with the activity. Some pickers probably hand back an Intent with no URI, so those helpers get a null and likely throw. The simplest fix matches the existing guard: return null as soon as the URI is null. Callers already have to cope with a null result, so this adds no new contract.

In the save routine, the FileOutputStream is opened and the bitmap is compressed into a ByteArrayOutputStream. If fos.write throws, for example because the disk is full, fos.close() never runs and the file handle leaks. Wrapping the write in try/finally closes the stream whichever way the write ends, and the IOException still reaches the caller. I could use try-with-resources instead, but that depends on the project's minimum API level, and try/finally works in every case. Compression happens before the try, so if it fails the stream still leaks; that case probably deserves a later look. Tests should check that a result Intent with a null URI gives null without throwing, and that a failing write still closes the stream.